The photo-picker result handler in SmChoosePhotoActivity checks for a bare 1004 literal, which hides what the value means and can silently drift from the picker library's own result code. It should compare against the picker's named constant so the intent is clear and stays in sync, with no change in behavior.

Right now onActivityResult accepts a result only when resultCode equals the literal 1004, data is non-null, and requestCode matches REQUEST_CODE. Then it reads the "extra_result_items" list into selectedImages. The comment above the check repeats the magic number, so nobody reading either one can tell it is the image picker's "items returned" code. ImagePicker already exposes RESULT_CODE_ITEMS, and comparing against it keeps the check tied to the library. It probably has the same value today, but I should confirm that constant really is 1004 before relying on it, so the behavior stays exactly the same. I'll update the comment to name the constant as well.

The rest of the handler stays as it is. That covers the null-data guard, taking only the first item, and an empty list leaving the layout unchanged. The companion cleanup in SmThreeActivity, which swaps in Calendar month constants and Color.RED, follows the same idea. A test could deliver a picker result with that code and a list, then check that the image shows. It could also send another result code and check that nothing changes.